The server response models are moving to one shared envelope: success flag, time stamp, error code and error message, all held on the common base type, with the response fields renamed to match. The server response handler still reads the old per-model names for the login sync result, the domain-not-found error text and the system info result, so it no longer builds against the updated models. The handler should use the new names while keeping the same login, error and system-info behaviour.

The handler does three things with response objects. After a successful login sync it attaches the original request to the response, validates the login value, and stores the domain name and global id. When the error code equals ServerErrorCode.HTTP_4's name, it replaces the error text with the domainNotFound string. After fetching SystemInfo, it checks the success flag and notifies either EVENT_SYSTEM_INFO_RECEIVED with the object or EVENT_SYSTEM_INFO_RECEIVED_FAILURE with only the failure code, logging the failure message under CERT_PINS_TAG.

The base Config class now carries success, timeStamp, errorCode and errorMessage, with setters for the last three and a getErrorMessage accessor, and writes them into toJson as Success, TimeStamp, ErrorCode and ErrorMessage. So the fix here is to rename usages, not to add shims that keep the old names alive. Aliases would leave two names for one value and risk fields drifting apart. On the sync response, loginRequest becomes config and loginValue becomes authToken, and setErrorText becomes setErrorMessage. On SystemInfo, failureCode and failureMessage become errorCode and errorMessage, and the success check goes through isSuccessful(). I need to confirm that accessor exists on SystemInfo and reads the same flag the parser sets. I am leaving the missing null check on systemInfo alone, since its comment says it is used as is.

Other callers of the old names probably need the same renames and still need a look. A test should pin down that on HTTP_4 the error message becomes domainNotFound while other codes keep their text, that a failed SystemInfo sends its errorCode to the failure event, and that a successful one sends the object to the success event.